The JavaScript commands bridged to the map fragment (animateCameraTo, animateCameraToGeoBox, calculateCameraStateForGeoBox, clearPolylines, drawPolylines, displayEnergyBubble, filterClusterMarkersByIds, geoToViewCoordinates, getMarkersIdsByBoundingBox, removePolylines) each reach a controller method whose name says something else. getMapBounds clears polylines, setLocationAlertRadius draws them, and animateCamera removes them. Readers keep misreading what each command does, and the doc comments repeat the wrong names. Each command should reach a fragment method named for what it actually does. The bridge names and the runtime behaviour must stay exactly as they are now.

Today every @ReactMethod in CommandsModule looks up the fragment through executeOnMapFragment. It resolves with null when no fragment is available. Otherwise it forwards its arguments plus createPromiseListener(promise) to a controller method. The forwarding is correct, but the target names are not. animateCameraTo calls setCameraZoom, and calculateCameraStateForGeoBox calls setCameraCenter, which actually reads "bottomLeft" and "topRight" out of a geo box. getMarkersIdsByBoundingBox calls setCameraFitBounds, and that method does not move the camera at all: it returns registry item ids inside the box. The polyline commands are spread across getMapBounds, setLocationAlertRadius and animateCamera. The javadoc in this file faithfully repeats those misleading names.

The fix is to rename the controller methods so each matches the bridge command that calls it. Then update every call site and comment here, and in MapController, the abstract MapFragment (setCameraBounds becomes geoToViewCoordinates) and the concrete MapFragment. I considered two alternatives. One keeps the old names and only fixes the comments. The other adds correctly named methods that delegate to the old ones. Both leave names like getMapBounds in the interface that still actively lie about what they do, so I'd rather rename outright. The exported React method names stay untouched, so JavaScript callers are not affected.

Argument order needs care. getMarkersIdsByBoundingBox receives topRight before bottomLeft but passes bottomLeft first to the fragment. In the concrete fragment the parameters are currently named maxDict and minDict, yet maxDict is read into minCoord. I'll name them bottomLeft and topRight in both the interface and the implementation and keep the call order as it is. That way the names finally match the values without changing which corner goes where. In filterClusterMarkersByIds I'll also rename the unclear catyId parameter to clusterId. In the implementation the local list is currently called markerIds; the incoming array takes that name, so the local needs a distinct one.

MapController already declares a one-argument filterClusterMarkersByIds(ReadableArray). The renamed method takes a String, a ReadableArray and a listener, so the two are distinct overloads and should not clash. I still need to check that nothing resolves ambiguously.

Error handling should not move. The commands that wrap the call in try/catch keep logging "Failed <command>, Error:" under NAME and rejecting. displayEnergyBubble still has no try block. The bodies of the renamed fragment methods, including removePolylines simply reporting success, keep their current behaviour. This is a naming change only. Any other class implementing MapController or extending the abstract fragment will stop compiling until it is renamed as well, so I need to search the project for implementers and for other callers of the old names.

A test should mock the fragment and check the mapping for each bridge command. It should confirm that the command invokes the identically named fragment method with the same arguments and settles the promise through the listener. The bounding-box command needs its own check: bottomLeft must reach the fragment first and topRight second. Tests should also confirm that a missing fragment still resolves with null, and that a synchronous exception in a wrapped command still rejects the promise.